The bags-and-extras price readers, and similar screens such as departing flights, have to cast LiveData values by hand, like the selected priority-access and pet-in-cab totals, before they can use them. A wrong type only shows up at runtime as a crash. The values should come out already typed, so the compiler catches mismatches and callers read amounts directly.

Right now the extras controller reads `priorityAccessSelectedPrice.value` and `petInCabSelectedPrice.value` and casts each with `as MoneyTotal?` before taking `amount`. The comment next to it even spells out that a non-MoneyTotal value throws ClassCastException. That cast exists only because the view model's LiveData does not carry a precise element type, probably a wider or raw declaration. The departing flights controller does the same double cast on `customerLiveData` through ResultWrapper and Customer.

I want the type to live where the data is declared. The view model should expose these as LiveData of MoneyTotal?, and the repository should expose the customer result with a typed `data`. Then every consumer simply drops its cast. Swapping the casts for `as?` would stop the crash, but it would quietly turn a wrong type into a null price, so it only hides the problem.

Null still flows through: a null selected total gives a null amount. Included items still return early, and unselected items still use `item.price`. The ClassCastException wording in that comment needs a look once the cast is gone. Tests should pin down three cases: a selected item shows the view model's amount, a null total gives a null price, and an unselected item shows its list price.